The competition list screen no longer matches the models and presenter contract it depends on. The city, competition cell and tournament cell types now expose plain Kotlin properties such as lat, lon, title, distance and id, and the presenter contract has changed too. The fragment still calls the old getter-style accessors and presenter methods, so it falls out of step with the rest of the module. The screen should keep working against the current types: filters, the practice dialog, paging, logging and opening a tournament.

Today the fragment reads the selected city's coordinates through getLat() and getLon() when it builds the filters intent. It logs each cell's title through getTitle(), and it passes getDistance() and getId() into TournoiActivity.createIntent. Other parts of the module are already moving to property names, such as title, paiementEnLigne and inscriptionEnLigne on competitions, and locationLat and nomLigue on the tournament cell. This screen has to follow the same naming so it keeps building and reads the same way. The fix is to switch to property access: lat and lon, title, distance and id. The elvis fallbacks to 0.0 for a missing city stay in place, so a null selected city still produces the same intent.

Two presenter calls change as well. In the scroll listener, after isLoading is set to true, the call becomes presenter.onStop() where it used to be loadNextPage(). In dismissDialog, PRACTICE_EXTRA_INDEX now receives getSortPosition() in place of getPracticeIndex(). These are not simple renames. I still need to check each one against the presenter implementation to confirm what it does. The loading flag is cleared only in showCompetitions. If the new call never ends in a showCompetitions callback, isLoading would stay true and paging would stall.

Several paths should be covered by tests. Scrolling to the end of the list should still request and show the next page and then reset isLoading. The filters intent should carry the selected city's lat and lon, or 0.0 when no city is selected. The practice activity should receive the index the presenter reports. Tapping a result should open TournoiActivity with that cell's distance and id.